The trip item selector's click handler expects an ArrayList of whole trip edit presentation models, but the selector lists timeline items. The handler should take the timeline items the selector actually shows, so that a tap on a row resolves to the right trip item.

Today `TripItemClickHandler` takes an `ArrayList<TripEditPresentationModel>` and keeps it as `items: List<TripEditPresentationModel>`. `onItemClick` then looks up the selected entry with `items.get(position)`. Meanwhile `ItemsSubscriber` now collects `TripEditPresentationModel.TimelineItem` values and passes its `filtered` list to the handler. That call no longer matches the constructor: the element type is wrong, and the handler also insists on a concrete ArrayList. I'm changing both the parameter and the stored property to `List<TripEditPresentationModel.TimelineItem>`.

I could instead keep the ArrayList parameter and copy in a secondary constructor, as the logo adapter does. But nothing here needs mutability, so accepting a read-only List is simpler and avoids a copy. Because `models` is built as a list of nullable items, I still need to check that `filtered` ends up holding non-null `TimelineItem`s. A test should pin down that tapping position i selects the i-th entry of the filtered list the adapter displays, for both Start and End filtering.